The conversation repository reads and writes cached history as chat messages, but the local data source only deals in raw cached entity rows, so callers like the history-restore path cannot get messages. The local cache should expose a message-level way to load and overwrite a conversation's history.

Right now AIChatLocalDataSource has loadCachedMessages and updateCachedMessages, which work on entity rows parsed through ChatMessageEntityMapper. ConversationRepository's restore path calls ds.loadMessages(conversationId) and hands the result to dedupeUserMessages and MessageStore.replaceFromCache. Those calls expect ChatMessage values, and the data source offers no such method. The repository also now exposes localDataSource as internal, so other code will probably want a symmetric write call as well.

I will add thin wrappers that map through ChatMessageEntityMapper::toChatMessage and fromChatMessage. That keeps the row cache and its locking as the single storage path, so I am not adding a second storage layer. The write wrapper takes an updatedAt that defaults to the current time, but updateCachedMessages does not receive it. I should check whether any caller relies on that timestamp. A test should pin down the round trip: replacing with a list and then loading returns equal messages in the same order. It should also pin down that an empty cache loads as an empty list.